The patch view for a selected file or revision does not show the command output faithfully. The first line of the patch can go missing, and appended text does not reliably land at the end of what is already shown. The view should show the whole output, every line in order, because users read it to judge a merge.

The loader reads the patch stream with a line-numbering reader and posts each line as an UpdateRunnable while stillNeeded(istreams) holds. The third constructor argument is true while r.getLineNumber() <= 2. It probably means "this is the first line, replace whatever is shown". After the first readLine the reader already reports 1, so the second line is flagged too and probably wipes out the first. The bound should be <= 1. Separately, the append in UpdateRunnable inserts at doc.getEndPosition().getOffset(). For Swing documents that end mark sits one past getLength(), after the implicit trailing newline, so it is not the real end of the text. Inserting at doc.getLength() is the plain, correct append point. With it, the Position import is no longer needed.

A test should drive the real loader against a small repository, wait for the event queue, and assert that the area's text equals the command output exactly. It should check that the first line is present, the order is kept, and no stray break appears at the end. It should also check that a fresh selection replaces the old text instead of appending to it.